The shared-preferences helper exposes its readers under awkward suffixed names: getString2, getInt2, getFloat2 and contains2. Callers in app code and tests have to use these instead of the plain names. The reads should go through getString, getInt, getFloat and contains, so call sites are easier to read and match the existing put.

Right now every read of stored values goes through SharedPrefs.getString2, getInt2, getFloat2 or contains2. Writes already use SharedPrefs.put, so the "2" suffix sits only on the read side. It probably dates from a second set of accessors that lived next to an older one. Schedule.getSchedule reads "scheduleString" through getString2, and TimeTableYear does the same in resetTimeTableDataBySchedule. TimeTableYear also reads "timeTable_X0" and "timeTable_X1" with getFloat2. The tests use the suffixed names as well. In this file, ScheduleJobsTest checks that the server schedule matches the stored "scheduleString".

I want the plain names. That means the helper itself has to offer getString, getInt, getFloat and contains with the same behaviour as the suffixed versions, including the same defaults, and that still needs a look. In particular, TimeTableYear's `.equals("")` check depends on getString returning an empty string for a missing key, not null. I would rename rather than add aliases, so that a single spelling remains. Every caller, in the app and in the other tests not listed here, must move in the same step or the build breaks. The tests then pin down that the values are unchanged: "scheduleString", "imei", "math_range" and the rest read back exactly as before under the new names.